The resource test suite contains a check that scans the source tree on disk for every `R.type.name` reference and looks each one up by reflection. It duplicates what the compiler already guarantees. It also depends on the directory the tests happen to run from, and it can report references that only appear in comments or strings. I want this check gone so the suite only holds tests that exercise real resource behaviour and does not break or mislead for reasons unrelated to the app.

Right now `everyResourceTheCodeNamesIsInR` walks `Paths.get("src/main/java")` relative to the current working directory. It reads every `.java` file as UTF-8 and matches `R\.(\w+)\.(\w+)` with a lookbehind that skips dotted prefixes. For each match it calls `Class.forName("com.tencent.microblog.R$" + type).getField(name)`, collects the failures in a `TreeSet`, and asserts that set is empty.

The check adds little. Any real `R.x.y` use in compiled code that is missing from `R` already fails compilation before the test runs. What the regex finds beyond that is noise. A match inside a comment or string literal gets reported. A file that imports a different `R`, for example `android.R`, and writes `R.id.something` gets looked up against the app's `R` and can be flagged wrongly. The relative path ties the result to where the runner starts. If `src/main/java` is not found from there, `Files.walk` throws, so the test errors instead of saying anything about resources. I considered fixing the regex or anchoring the path, but a smarter source scanner would still only reproduce what the compiler already enforces, so deleting the test is the honest fix.

Once the test is gone, its imports become unused: `UTF_8`, `IOException`, `Files`, `Path`, `Paths`, `Collections`, `Set`, `TreeSet`, `Matcher`, `Pattern` and `Stream`. They should be dropped. `HashMap` and `Map` stay because other code in the file still uses them. No new test is needed; the remaining resource tests should keep passing as before.